Two details fragments, the video one and the collection one, each copy the shared handler into a local variable and then post through that copy. The indirection adds nothing and makes the code harder to read. Both should post straight through the fragment's handler, with behaviour unchanged.

In VideoDetailsFragment, right after the "Up Next" row is added, the code copies mHandler into a final local named handler. That local is used three times. It schedules the delayed startEntranceTransition runnable. It posts readMoreCheck. It also lets readMoreCheck reschedule itself every 200 ms until the description view exists, has text and is laid out. CollectionDetailsFragment does the same thing right after adding the overview row at index 0.

The local is probably left over from an older need to capture a final value in an anonymous class. An instance field can be read from inside the Runnable without that, so I'll drop the local and call mHandler directly in both fragments. One thing to check first: mHandler must not be reassigned between scheduling and the runnable running. Otherwise the field would point at a different handler than the one the local captured. If it is never reassigned, behaviour stays the same. The post order and the 200 ms retry stay as they are, so existing tests of the entrance transition and read-more logic should still pass.